Paging "load more" in the list screens requests the wrong next page. The offset sent to the server seems larger than the number of records actually loaded, so rows get skipped. The next page should start right after the rows already held.

Right now loadMoreDatas passes mAdapter.getItemCount() to loadRecordDatas as the offset, and the comment beside the parameter map says the same. In this adapter the item count probably includes non-data views such as the load-more footer or any header. That would make the offset exceed the real row count, so the server returns a page starting too far along and some records are skipped. mAdapter.getData().size() counts only the records the adapter holds, which is what the server's offset means. A refresh resets the list, so offset 0 keeps meaning a full reload.

The same pattern appears in many fragments and activities, so I'm changing every loadMoreDatas call site alike and rewording the offset comments to say "rows loaded" instead of "item count". A test should load one full page, trigger load-more, and check that the offset sent equals that page's row count, not the row count plus any footer or header views.